The banner page creator class is named BannerHolder2, which says nothing about what it does: it shows a rounded-corner image from an address. Give it a descriptive name and update every place that uses it, with no change in behaviour.

BannerHolder2 implements HolderCreator, and its doc comment says it renders a hot-games carousel page where the object passed in is an image address, shown with rounded corners. The "2" suffix hints at some other variant but gives no clue what sets this one apart. That makes it easy to pick the wrong holder when wiring up a new banner. Renaming it to RoundBannerHolder puts the rounded-corner behaviour in the name. I am keeping the class in the com.melmevik.view package and leaving createView as it is, so this is purely a rename.

Both BannerAdapter and HorizontalAdapter import it and pass a new instance to holder.banner.setHolderCreator(...).setPages(listimage), so both imports and both calls have to change together. Their padding, page margin and auto-turn timing stay as they are. I still need to search the rest of the project, including any layouts or reflection-based references, for leftover uses of BannerHolder2. There is no logic to test. A successful build plus a quick look at both banners, to confirm they still show rounded images and respond to taps, is enough.